A volume-by-price style indicator and several sibling indicators no longer build against the current chart panel and bar data APIs. The panel no longer exposes separate indicator, label or time-axis bounds accessors, and bars no longer carry a generic price field. The indicator should compile again and draw as it did before. It should take its region from the panel's current bounds calls and bucket volume by each bar's closing price.

Right now this indicator asks the panel for getIndicatorBounds to get its drawing rectangle and for getLabelBounds to place its label. When it gathers volume per price level, it reads a price field on each Bar. Those names belong to an older shape of the panel and Bar classes. In the related classes, TickChart, OnBalanceVolume, SkdIndicator and BarIndicator, the same calls are being moved to getPanel().getBounds(this) and getPanel().getInnerBounds(this), and Bar is read through close. So this file is failing for the same reason, not because of a logic error of its own.

The fix is mostly mechanical. Every place that takes the outer rectangle switches to getBounds. The label rectangle moves to the panel's getInnerBounds, which is what TickChart now uses in place of its old time-axis bounds. The local getInnerBounds(r) helper stays as it is. For the volume aggregation I use close as the representative price. That also matches what OnBalanceVolume now does, and it is the natural bucket for a per-bar volume profile. The empty-vector and null guards at the top stay the same. I still need to check that the panel's getInnerBounds really gives a suitable rectangle for label placement and does not overlap the plot. A test should confirm the class compiles and that volume is summed per distinct closing price across the bars.